The generated Room implementation of our pedometer database does not line up with the Room API the rest of the data layer now uses. Its overrides have unclear short names and take and return unclear types, so it cannot plug into androidx Room's database, open-helper and invalidation-tracker classes. It also cannot clear all its tables, and it gives the schema's open delegate no way to report create and open events to it. I want it to be a normal Room database so DAOs, LiveData observers and a full data reset all work.

Today the class overrides methods named d, e, f, h and i, against types whose names (s_2, d_2, b_2, B_2, and i from z0) are unclear. d builds a tracker over the five tables achievements, steps, prefs, stepsGoal and records, with empty shadow-table and view maps. e wraps the config and a PedometerOpenDelegate in an open callback with two identity hashes, reads the context from a field called a_4, checks it through h_2.e, and builds a configuration that it passes to a factory through config.c.f. f takes a LinkedHashMap and returns an empty list. h returns an empty set. i maps every DAO class to an empty list. The DAOs and the new delegate are written against androidx.room and androidx.sqlite, so this class has to speak the same API or none of it will link.

The fix is to keep the same behaviour and rename the methods to what RoomDatabase declares. d becomes createInvalidationTracker, building InvalidationTracker with the same table names. e becomes createOpenHelper, building a RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration from config.context and config.name, and handing it to config.sqliteOpenHelperFactory. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations has to take a plain Map so that it overrides the real signature and does not just overload it. I drop the separate context check, since the Configuration probably does its own validation; I should confirm that. The two hash strings stay exactly as they are, because Room compares them with what is stored in the database.

RoomDatabase also requires clearAllTables, and the class has no such override. I plan to follow the usual generated form. It asserts it is not on the main thread, gets the writable database, and opens a transaction. Inside it deletes from each of the five tables and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside a transaction. That last condition matters: if the caller already holds an outer transaction, VACUUM would fail. The list of tables must stay in step with the tracker and with the delegate's createAllTables and dropAllTables. None of those tables declares a foreign key, so the order of the deletes does not matter.

The delegate lives in another package, schema. On open it has to set mDatabase, initialise the invalidation tracker and fire the onOpen callbacks; on create it only fires onCreate. mDatabase, mCallbacks and internalInitInvalidationTracker are protected members of RoomDatabase, so the delegate cannot touch them, but this subclass can. So I am adding one public method here that takes the database and a created flag, and the delegate's onCreate and onOpen just forward to it. mCallbacks can be null when the builder registered no callbacks, so I need to guard against that.

The rest moves together with this class. PedometerOpenDelegate now extends RoomOpenHelper.Delegate, and the DAOs use RoomSQLiteQuery, DBUtil and the tracker's createLiveData. Any other code that still calls the old short method names will need a look, to check whether it needs the new names.

Tests should check several things. After clearAllTables, all five tables are empty. Calling it on the main thread fails. Opening an existing database sets up invalidation, so an observeAll LiveData updates after an insert. Registered callbacks get onCreate on the first open and onOpen on later opens. getRequiredTypeConverters returns an empty list for every DAO class.